The depth chart view has several small defects. The right-hand price label at the bottom is formatted using the minimum price's precision, not the maximum price's own, so it can show the wrong number of decimals. Dragging and long-press gestures can behave erratically because earlier touch events are held after the system may have recycled them. Long-pressing or dragging near the middle crashes when one side of the book (buy or sell) is empty. Focus lookups during gestures can also race with data updates. The chart should label correctly, track gestures reliably, and not crash on one-sided books.

The bottom price labels call getPriceDecimalFormat with minPrice for both ends, so the max label takes the min's precision. That is a plain typo. Passing maxPrice to its own formatter fixes it, and I leave the left label as is.

In the touch handling, lastEvent holds the very MotionEvent object passed into the handler, both on ACTION_DOWN and after each scroll callback. Android recycles these objects, so by the next move lastEvent may hold the current coordinates or stale ones. That makes the deltas given to onScroll wrong. The fix is to keep a copy made with MotionEvent.obtain(event). The copies should really be recycled when replaced. I still need to check whether lastEvent is released anywhere, and add recycling where that is cheap. The NullPointerException catch around this code hints that these lifetime problems already show up.

In the middle branch of findFocusIndex, the code takes getSellLevel(0) or getBuyLevel(0) depending on which half the finger is in, then reads focusLevel.realPrice straight away. If that side has no levels, this is probably a null dereference. I fetch both top levels first. I prefer sell-one when it exists and either buy-one is missing or the finger is past the midpoint. Otherwise I use buy-one if it exists. If both are null, focus stays as it was. That is better than picking a side blindly. Simply guarding the one level that was picked would leave the focus stuck when only the other side has data.

The gesture callbacks run findFocusIndex without holding the lock that guards the depth data, while updates probably run under dataLock. So I wrap the calls in onScroll and onLongPress in synchronized (dataLock). I need to confirm that the setters really use that same lock, and that findFocusIndex is not already called while holding it (a nested synchronized is harmless anyway). Tests should check three things. First, the right label uses maxPrice's format. Second, a long press in the middle with only bids or only asks does not throw and picks the side that exists. Third, the scroll deltas stay correct across several move events.